The payment screens read data such as the selected seats, applied search filter, user email and country from the shared core communicator as plain properties. The communicator now provides these only through getter calls. Payment must keep building its offer and order requests with the same values.

Today GetPaymentOffersSideEffect reads seatDataList and appliedSearchFilter straight off AppCommunicatorHelper.coreCommunicatorInstance with a safe call. It passes the seat list to PaymentOfferRequestUtilities.getMaxPriceOfSelectedSeats and the filter as searchRequest. The communicator contract probably now declares these as functions rather than properties, so property syntax no longer resolves. I could add property-style aliases on the communicator, but that would put two ways of reading the same data on one contract. Calling the getters directly keeps the contract single. The safe call stays, so a null instance still gives null for both arguments, the same as before.

The same access pattern runs through the payment code. PaymentUrlProcessorSideEffect, PaymentInstrumentMiddleware, PaymentScreenUtilities, CreateOrderSideEffect and InitializePaymentSideEffect all read values like the email, mobile number, add-ons response, red deal variant, Google ID, country and language, and each needs the same switch. A test should confirm the offer request still carries the seat max fare and search filter from the communicator. It should also cover a null communicator.